The story card screen still calls the crazy-story detail endpoint and the crazy-story dubbing rank endpoint over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should fetch its card details and its top-five rank list over HTTPS as well, so that it matches the other screens. Any logging of the request URL should show the address that is actually used.

In MyStoryCardActivity the request switch builds a set of parameters for each case and then hands a hard-coded plain-http URL to send. Case 1 adds crazyid and calls the crazy-story details endpoint. Case 2 requests currentPage "1" and showCount "5" from the crazy-story dub list. Each case also passes the same literal to Tools.getRequstUrl for LogUtil, so the log and the real request each hold their own copy of the address. The task is to move both endpoints to https. Each URL appears twice, so I have to change both copies in each case. If I miss one, the log will report a different address from the one actually sent.

The cleaner option would be to pull the base address out into a shared constant. But the other screens in this sweep, ScenarioDetailActivity, SelectGradeActivity and the list fragments, each keep inline literals and are simply having the scheme swapped in place. I'll do the same here and keep the change narrow. The parameters, handler codes and callbacks all stay as they are, and only the scheme changes. I still need to check that the host serves these paths over TLS. It would also be worth searching the rest of the project for any http literals this sweep has missed. A test should confirm that both cases call https URLs and that the logged URL matches the requested one.